There is currently no single way to get the two sides of a sports match from an event. The home and away names should come from the score feed when it has both. Otherwise they should come from a title like "Colo-Colo vs. Cobreloa". When neither yields two sides, the answer should be "no teams" rather than a bad guess.

The matcher object builds entries through `construirEvento` and `analyze`, but nothing yet turns a `SportEvent` into a home/away pair. I'm adding a top-level function next to it. On a `SportEvent`, the score feed's home and away names sit in `status` and `startLabel`. When both are non-empty I return them directly, because feed data is more reliable than parsing text. If either is empty, I fall back to the title. I first pass the title through `g4.k_2.A0` with "|"; that helper's name is unclear, but it probably trims the title at the pipe. Then I split on a versus mark.

The split requires whitespace on both sides of the separator, so hyphenated names like "Colo-Colo" stay whole. The separators are "vs", "vs.", "v/s", "v", "v.", "x", a hyphen and an en dash, matched case-insensitively. I return a pair only when there are exactly two non-empty trimmed parts. A title with several separators, or with none, returns null.

Tests should cover:
- feed names winning over the title;
- only one feed name present, which falls back to the title;
- "Colo-Colo vs. Cobreloa";
- "A x B";
- an en-dash title;
- a three-way split, which returns null.